The book-of-invoices printable's print method carries a lot of leftover clutter. It declares counters and totals that are never read, builds date and time formatters that are never used, and loads a skin image that is never drawn. It also creates a Temporal object only to read the period, and a LineaLibro that is thrown away before its first use. This noise hides what the method really does and costs work on every page request. The method should keep its printed output exactly as it is, minus the dead code.

In ObjetoDeImpresionLibros.print the method declares suma, suma2, tp, totalDevolucion, inicio, fin and cont, and none of them is ever read. It also builds two SimpleDateFormat instances and loads skin/sgel.jpg through Toolkit into imagen. Neither the formatters nor the image reach the page. The loop also computes an index j that nothing uses. Because the printing system may call print several times per page, all of this runs over and over for nothing. `li` starts as a new LineaLibro, but every use inside the loop first reassigns it from libroImprimir.libroImprimir.get(...).

I am deleting those locals along with the imports that only they needed: Image, Toolkit and SimpleDateFormat. I am leaving li declared but unassigned. The Java compiler's definite-assignment rule has to accept that, because each read of li follows the get inside the bounds check. The `Temporal temp` instance is only there to call getPeriodo, so I call Temporal.getPeriodo() directly instead. That assumes getPeriodo is static, which the other printables switching to Temporal.getIva21 and setIva21 suggest. I still need to confirm it in Temporal itself. If the constructor had side effects that the getter depended on, dropping it would change behaviour, so that is worth a look too. Configuracion stays, since it is probably still used further down.

The same cleanup applies to the sibling printables, like LibroIngresos, Tapas, Devolucion and Factura, so all of them change together. The check is simple: every page's output should look the same as before. That means the same header with the period, the same 15 entries per page indexed by i + pageIndex * 15, and NO_SUCH_PAGE returned at or beyond numero. A test could render into an image for pages 0 and 1 and compare the drawn strings.